When the unit is offline, tapping a valve's start time, its per-start watering time or its common dosage field is supposed to do nothing. Today those taps can still fail. Before the offline check is even reached, the handler reads the valve's irrigation slot or run time. That read can fail when the valve data is not usable, which is likely while offline. Offline taps on these fields should be quiet no-ops, and they should not touch valve data. When the unit is online, the pickers should open and send exactly as they do now.

Right now each of the three click handlers calls pickTime directly. For a slot's start time it passes valve.getIrrigations().get(slot).getStart(). For a slot's watering time it passes getRun_time() from the same slot. For the common dosage field it passes valve.run_time. pickTime checks isOffline() first and returns early, but Java evaluates the arguments before pickTime runs. So even when offline, every tap on a slot's start or watering time reads valve.getIrrigations().get(slot). If the irrigation list is shorter than the slot index, or has not been loaded, that read throws before the guard can help. I think that is the problem: the guard sits one step too late.

The fix is to check isOffline() in each onClick before calling pickTime. Then an offline tap returns without touching valve data, and pickTime only decides on the 12- or 24-hour view, builds the TimePickerDialog and sets its title. I considered keeping the check inside pickTime and passing a supplier for the minutes. That makes the helper more awkward and still hides the offline rule where the tap handlers can't see it. A plain guard at each of the three call sites reads better. The 24-hour decision calls getConnectedDevice().getConfigurations() inside pickTime, and it is now only reached when online, which is what we want anyway.

Once the check leaves pickTime, every caller has to carry it. The three handlers here get it. I still need to search the class for any other pickTime callers so none of them starts opening pickers while offline. The brace-less if wraps a long anonymous listener, so I'll keep the indentation readable.

A test should open the device screen, tap a valve's start-time field, choose a time in the TimePickerDialog and confirm, then check that the matching request reached the controller. It should do the same for a slot's watering time, confirming the value goes out in seconds, and for the common dosage field. For the offline path, the test should put the unit offline, tap the same fields, and check that no picker appears and no request is sent. The tests compare requests against a mark taken just before each action rather than against the last request, so status polls in between don't break them.